Picture uploads in the edit-company screen call the image uploader through an unclear name, `com.qiniu.a.c`. The picture dialog's listener also overrides `onCancel()`, which probably no longer matches the callback the listener interface declares. The screen should call the descriptively named upload entry point that the other screens will use and override the correct dialog callback, so it compiles and behaves consistently.

Right now both picture branches do the same thing. Each loads the bitmap and shows it while the upload finishes. Each sets `avatarView` to that bitmap, calls `showProgress` with `uploading_picture`, and then hands the path `s` and an `UploadCallback` to `com.qiniu.a.c`. The success callback then calls `dismissToast()`. The name `a.c` says nothing about what it does. It is probably no longer the name the uploader exposes, since the feedback, company, expense and user screens are all moving to `com.qiniu.QiNiuManager.updateImage` with the same arguments. The dialog listener overrides `onCancel()`. The feedback screen makes the same swap to `onComplete()`, so the listener interface probably declares `onComplete()` and this override would fail to compile.

I keep the change minimal. I swap the call target in both branches and rename the empty override, and I leave the callback bodies and the path argument as they are. Wrapping the uploader in a local helper isn't worth it for two call sites when every other screen calls it directly. I still need to check that `updateImage` keeps the old argument order and its callback contract. A useful check is that choosing a picture still shows the progress text and clears it on success, and that the dialog listener compiles.